Full-screen interstitials that are meant to appear at once never do. On Google, the display call asks the ad to show in the same breath as it starts loading, so there is nothing to show yet. On Facebook, the display and load-only calls hand the ad helper itself to the SDK as the interstitial listener, but the helper is not one, so those calls fail outright. Display calls should show the interstitial on either network as soon as it has loaded. Load-only calls should just load, without showing anything.

Right now fullDisplayInterstitial takes one of two paths. On the Google path it builds an InterstitialAd, sets the unit id, calls loadAd(mAdRequest) and then show() straight away. On the Facebook path it builds a com.facebook.ads.InterstitialAd, passes (InterstitialAdListener) this to setAdListener, calls loadAd() and then show(). loadFBInterstitial does the same cast and then only loads. Loading is asynchronous on both SDKs, so a show() in the same call always arrives before there is an ad. The method comment even says loading and showing are not split across callbacks, which is exactly the fault.

The Facebook path has a second, harder problem. UtilityAdClass does not implement InterstitialAdListener, so the cast throws a ClassCastException before loadAd is ever reached. That breaks loadFBInterstitial as well, even though it never tries to show anything. The cast makes clear that this instance was always meant to be the listener. The simplest fix is to honour that: declare the class as implementing InterstitialAdListener and supply onAdLoaded, onError, onAdClicked, onInterstitialDisplayed, onInterstitialDismissed and onLoggingImpression. I would rather do that than switch to an anonymous listener, which would change how loadFBInterstitial callers relate to the helper.

Because both Facebook entry points share the one listener, onAdLoaded has to know whether to show. I'll add an isShowOnLoad field. fullDisplayInterstitial sets it to true before loading, and loadFBInterstitial sets it to false, so a preload never pops up on its own. onAdLoaded also checks that the loaded ad is the current finterstitialAd. If a newer call has replaced the field while an older ad is still loading, the stale ad should not show. On dismissal I'll destroy the ad. Errors and the other callbacks will just log under an "FB: " tag. onAdLoaded does not clear isShowOnLoad after showing, which probably does no harm, since each call makes a new ad and resets the flag.

For Google the listener can stay local: an anonymous com.google.android.gms.ads.AdListener whose onAdLoaded calls interstitialAd.show(). It refers to the field rather than a captured local. A later call could replace the field before this load finishes, which is worth keeping in mind but is the same kind of race the Facebook identity check guards against. The existing isOk, isOnline() and isPageIndex gates stay as they are. I'll also rewrite the method comment and the listener comment to describe the load-then-show behaviour.

Other code needs checking. Any activity that calls fullDisplayInterstitial and expects show() to have happened before it returns will now see it later. QueryHistoryActivity will probably create its own UtilityAdClass, and that call site needs a look.

A test should start an activity and clear the logs. It should then run fullDisplayInterstitial once on Google and once on Facebook, and run loadFBInterstitial once on a separate instance. After a short idle it should assert that the load-only instance's finterstitialAd reports isAdLoaded(). It should also assert that exactly two entries appear under the "InterstitialAd" log tag, each beginning "show(): placeholder interstitial". That proves both display paths showed once loading finished, and that the preload did not show.